The home list's view holders (header, month title, vaccine info, vaccine plan) register a new global layout listener every time they are bound. Recycled holders pile up listeners, and the older ones keep reporting heights under stale positions. Each holder should report its height once per layout pass, under its current position and callback.

Today HomeHeaderViewHolder.setData calls viewBinding.root.viewTreeObserver.addOnGlobalLayoutListener on every bind. The lambda captures that bind's position and callBack. Nothing removes these listeners, so once RecyclerView rebinds a holder to another position, every earlier listener is still alive. On each layout pass all of them fire, calling onMeasureHeight with old positions and sending onMeasureTypeHeight(height, 1) several times. The per-position heights end up wrong, and the listener count grows as the user scrolls. The month title, vaccine info and vaccine plan holders have the same pattern and need the same fix.

One option is to remove the previous listener before adding a new one. That means keeping a listener reference, and the ViewTreeObserver can change when the view is reattached. Simpler: the holder keeps the latest position and callback in fields. A single listener is added the first time a flag is unset, and it reads those fields when it fires. A null callback still makes it a no-op. A test should rebind one holder at several positions, trigger a layout, and check that exactly one onMeasureHeight call arrives, carrying the latest position.